The pump settings panel (the one that lays out eight ObjPumpTabPump rows under "Chemical Name" and "Cost - Per - Volume" headings) still uses the GUI builder's default name, jPanel1, for its bordered container. Several other screens carry the same kind of placeholder names for labels, scroll panes and radio buttons. Names like these say nothing about what the component holds, so the code is harder to read and easier to get wrong. The panel should have a name that says it holds the pump rows, and the screen should look and behave exactly as it does now.

Right now initComponents creates a JPanel stored in the field jPanel1. It gives it an empty titled border and a null layout. It adds pumpComp0 through pumpComp7 to it at fixed bounds, plus the chemicalLabel, costPerLabel and maxCharLabel headers. Then it adds the panel to this container at bounds (110, 60, 570, 400). The name is the builder's default. Every other component here already has a descriptive name (titleLabel, chemicalLabel, costPerLabel, maxCharLabel, pumpComp0 through pumpComp7), so jPanel1 stands out as the only one left.

The need is readability only. Nothing is broken. I'm renaming the field to pumpPanel because it holds the pump rows. The same cleanup is under way in TabFormula and PreferencesWindow, where jPanel1 becomes defaultLoadPanel, the jRadioButtonN fields become countPumpButtonN, and jScrollPane1 becomes langScrollPane. Following one naming style across these screens keeps them consistent. I'll keep the existing field type, JPanel, and not pull the panel into a subclass or a helper. That would be a layout change, not a rename, and it would clash with the GEN-BEGIN/GEN-END markers around initComponents.

Because this code sits inside the generated initComponents block, the form metadata the GUI builder keeps probably still says jPanel1. If it does, the next regeneration would bring the old name back or leave a field that no longer exists. I need to check whether a form file sits beside this class and rename the component there too. I also need to search the rest of this class for any use of jPanel1 outside initComponents, such as a border title colour or language text like TabFormula sets. Any such use has to move to the new name or it won't compile. The field is private, so nothing outside the class can refer to it.

Behaviour should stay identical. The same components go into the panel in the same order with the same bounds. The border is still an empty titled border, and the panel still goes into this container at (110, 60, 570, 400). Add order sets paint order under a null layout, so I'll keep every add call in the same sequence and change only the receiver's name.

For testing, a compile is the main check that no reference to jPanel1 is left. Beyond that, opening the screen should show the eight pump rows and three header labels where they were before, and storeData and the load path should still read and write the pump values. If a test is wanted, it could assert that the pump panel has the expected child count and bounds, which pins the layout against accidental edits.